Our view-binding code is full of explicit casts on findViewById results in adapters, fragments and activities. These casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. Drop them everywhere without changing any behaviour.

In PhotoViewHolder the constructor casts findViewById(R.id.root_layout) to RelativeLayout and findViewById(R.id.photo_view) to ImageView. Because findViewById now returns a generic type inferred from the assignment target, the fields' declared types already determine the result. The casts add nothing. The same pattern repeats in the other adapters' view holders, in FitFragment, AddFragment and CropActivity, so I'm sweeping them all in one pass rather than fixing files piecemeal.

I'm keeping the explicit cast on this.root.getLayoutParams() to GridLayoutManager.LayoutParams, because getLayoutParams isn't generic and that cast is still needed. Assignments into plain View fields such as borderView, selectedView and lockView already have no cast. Runtime behaviour is unchanged: a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. The project probably needs a compileSdk recent enough for the generic signature, which is worth confirming. No new test is needed beyond a successful build and the existing screens still binding correctly.